The shared runnable class in the player package imports many classes it never uses, including Android app, content, graphics and OS types and several java.lang.ref, reflect, nio and util types. This clutters the file, triggers lint warnings and hides what the class really depends on. The imports should match what the code actually uses.

Right now the file's header pulls in Activity, Application, ComponentName, Context, PackageManager, Typeface, Build, Handler and LocaleList, plus WeakReference, Method, MappedByteBuffer and Iterator. The class is a shared runnable whose work on its target is picked by a kind field. Its other imports, View, the PTZ controls manager, DecoderManager, RtspClient and TimeUnit, fit that job. The imports I want to drop look like leftovers with no references in the body. Before removing each one I still need to search the class for its simple name, including in javadoc, since a {@link} to it would no longer resolve.

I only want to remove import lines. Other classes are probably being tidied the same way, and I'll handle them separately. Reordering or merging imports would just make the change harder to review. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing player and streaming paths that use this runnable still run.